The notification-config callback is hard to read because its names are cramped and vague: adconfig, ioexception, rep, s and jsonexception. The code around it, including the ad-config callback, the notification task and the native ad handlers, is getting the same cleanup. This callback should follow the same readable camelCase naming. Behaviour must not change. The fetching flag, the last_noti_time preference, noti_key handling, JSON parsing and error logging should all work exactly as they do now. The point is to make the code easier to maintain and review.

Right now NotiConfigCallback takes an AdConfig in its constructor and keeps it in config. On failure it clears config.fetchingNoti and records last_noti_time. On a response it bails out on null, handles non-200 codes the same way as a failure, and otherwise reads the body into a string and parses it as a JSONObject. It compares the key field against AdConfig.getNotiKey(). When the key is new it stores it as noti_key and queues a NotificationTask in the background. A JSONException is logged under "AdConfig". The logic is fine. The names are the problem: rep, s, ioexception, adconfig and jsonexception tell a reader little, and they clash with the camelCase used in the neighbouring classes being cleaned up alongside this one.

I'll only rename: the constructor parameter becomes adConfig, the exception becomes exception, rep becomes response, s becomes body, and the caught JSON exception becomes e. I could also pull the repeated preference write for last_noti_time into a helper, since it appears three times. I'm leaving that alone to keep this a rename-only pass that is easy to check against the current behaviour. Nothing outside the class depends on parameter or local names, so none of the callers need to change.

The edge cases to keep intact are these. A null response returns without touching last_noti_time. A non-200 response does update it. A parse error still falls through to clearing fetchingNoti and writing the timestamp. A test would mock a Call and a Response for the null, non-200, invalid-JSON and new-key cases, then check fetchingNoti, the stored preferences and whether a NotificationTask gets scheduled.